LatticeSite stores four per-site counts of the bases A, C, G and U in fields called column, height, depth and width, and keeps its layout configuration in a field called listener. These names suggest geometry and event handling, which makes the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

The seven-argument LatticeSite constructor takes symbol, then column, height, depth and width, then level and layer, and copies the four values into fields of the same names. They are really counts of A, C, G and U. The field listener holds the LayoutConfig that ChainBuilder.initializeElements assigns, and LayoutSolver reads its flag. I will rename them to countA, countC, countG, countU and config. I will keep the parameter positions exactly as they are: column becomes countA, height countC, depth countG and width countU. That way every positional caller, such as the super call in RotamerState, still puts each value in the same slot, and only argument names there need to change.

Every use of the old field names has to move with them. That includes RotamerState.copyFrom, the assignment in initializeElements and the flag checks in LayoutSolver. The config.depth read in LayoutSolver.launch is a LayoutConfig field, not a LatticeSite one, so it must stay as it is. I still need to check whether any subclass already has a member named config or countX that would clash. A test should build a site with four distinct counts and check that each one lands in the right field and survives copyFrom.